The injection factories, including LocalizationMng_Factory, are typed against the unclear `bx.a_2` provider and `zu.d_2` factory interfaces instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them hard to read and awkward to wire alongside normal Dagger code. They should use the standard types, and their construction behaviour should stay as it is.

LocalizationMng_Factory holds two providers, one for JsonObject and one for Languager. Each get() reads both and builds a new LocalizationMng. Its field, constructor and static create signatures all use `a_2`, and the class implements `d_2<LocalizationMng>`. Sibling factories have the same shape: Languager_Factory, LocalizationData_Factory, Failer_Factory, HeaderBean_Factory, FrgOpener_Factory, ActivityPermissionBean_Factory, and RetrofitMdl_TrustManagersFactory, which also uses `zu.g_2`. So I'm switching the whole set to `Provider` and `Factory` together. Renaming only this file would leave callers passing mismatched provider types.

Here I only swap the imports and type names. I'm not touching get() or newInstance, so every call still constructs a fresh instance and nothing is cached. The callers of create(...) across the project still need a look to confirm they pass `Provider` instances. A compile of the component graph, plus a check that get() returns a new LocalizationMng each time, should pin this down.